The player's error hook is called `onError2`. The name is odd and gives no reason for the "2". There is no plain `onError` beside it, so anyone reading or overriding the player classes has to guess whether a second handler exists. The error entry point should have the natural name `onError` across the player hierarchy and its callers. Error behaviour stays exactly the same. Only the name changes.

Right now `PlayerBase` declares an empty `onError2(ItvException)`. `VodController` overrides it to release the player and notify listeners. `PlayStatusChecker`, `LivePlayer`, `CodPlayer` and `VirtualChannelController` all route playback failures through it. In the status checker, the ERROR case reports code 653, or 651 when errorNum is 199999. The NO_SIGNAL case reports 651, except for the multicast-timeout path. Nothing calls a one-argument `onError`, so the suffix means nothing. I'll rename the method in place rather than add `onError` and keep `onError2` as a forwarding alias. An alias would leave two entry points and reintroduce the confusion I want to remove.

The rename has to reach every declaration, override and call site at once: `PlayerBase`, the `VodController` override, and the calls in `LivePlayer`, `CodPlayer`, `VirtualChannelController` (including `owner.onError2` and the comment mentioning it) and this checker. Otherwise the build breaks, or an override silently stops overriding. I still need to check for other subclasses or callers I haven't touched, and for any existing `onError` overloads the new name could collide with. Tests should pin down that each status case still reaches the `VodController` handler with the same code and errorNum. They should also check that the multicast-timeout branch still goes to `handleMulticastTimeout`.